Moves that the engine only tries, such as a simulated tap or a pending drop, are now recorded in the undo history before they are checked. Taking one back must drop that record and leave the board and move count as they were. A player's undo should also be counted by the game being played. Without this, tried moves stay in the history, and undo statistics stay at zero.

Today `d(boolean undo)` acts in two ways. With `undo` it returns 0 when fewer than two snapshots are held. Otherwise it removes the last snapshot, decrements `count`, restores the board from the new last element and returns 1. Without `undo` it only restores the board from the last snapshot, always returns 1, and leaves `d` and `count` alone. That suited a move applied to the board but never recorded. Now that a tried move is recorded like a real one, the last snapshot already holds the tried move, so restoring from it would keep the move on the board, in the history and in `count`. Both paths therefore need to drop the last snapshot and step back, which makes them the same code. I'll update the class comment to say that tried moves are recorded and then dropped.

The flag then only separates the player's undo from taking back a tried move. On undo I'll increment `GS60_Android_Main.applet.currentGame.undoCount`, and only after a snapshot has really been dropped. The non-undo path now also returns 0 when only the deal is recorded, where it used to return 1. Callers that use `d(false)` probably need a look, so that they record the tried move before taking it back. A test should check three things. Trying and taking back a tap leaves the board, history size and `count` unchanged. An undo raises `undoCount` by one. An undo on a fresh deal returns 0 and counts nothing.